The push flow tests call the push handler directly, so nothing checks that a push arriving through the real Firebase messaging entry point ends up on screen. A bug in how the messaging service receives or forwards a message would go unnoticed, even though every real push arrives that way. The tests should deliver pushes the way Firebase does. A valid campaign should then show its notification with title, text, style, actions and tracker. A push without a campaign id should show nothing, and that test must be deterministic.

Right now both tests in PushFlowTest call handler.processPushPayload(context, ...) with payload(), the second with gcm_campaign_id removed, so they start one step past the service. I want them to start at MoEFireBaseMessagingService. Robolectric.buildService with an Intent carrying the "com.google.firebase.MESSAGING_EVENT" action and the payload bundle as extras, then create().startCommand(0, 1), should drive the same path a real delivery takes. That path turns the extras into a message and hands it to onMessageReceived. I could build a RemoteMessage by hand and call onMessageReceived directly, but that skips the intent-to-message step, which is part of what I want covered.

Handling probably happens off the calling thread, which causes a timing problem. The positive test is fine: it already polls with Env.waitFor until a notification exists, then checks tag "moe_c1" and id 17987 for title, text, style, actions and tracker. The negative test has nothing to wait for, because "nothing shown" is true right away and proves nothing. So I need a fence, a way to know the service has finished the message before I idle the main looper, call Env.drain(sdk) and assert the manager is empty. I will expose the executor the service uses. Submitting an empty task to it and blocking on get() then works as a barrier, as long as that executor runs tasks in order, probably on a single thread. I still need to confirm that.

So the service itself has to change to expose that executor, at least where tests can reach it. I also need to check that it forwards the data payload, including gcm_campaign_id, to the push handling unchanged. Each test gets a new name that says the push goes through the service.